ChannelListObserver hands each channel list to its target through a call named `j`, which says nothing about what it does and makes the observer hard to follow. The target's readable value-setting method should be used instead, with lists forwarded exactly when they are today.

The observer forwards a list in three places. The first time it is called, it marks itself initialized, stores the list as lastList and passes it on. When the new list has the same size as lastList, it compares the items in order with isEqual, and the first mismatch updates lastList and forwards the list. In the remaining path it updates lastList and forwards the list. Each of these calls uses `j`, an unclear name, so I switch all three to `setValue` and leave every condition, the comparison logic and the lastList bookkeeping as they are.

I choose `setValue` over something like `postValue` because it probably assigns synchronously, like the current call. A posted update could arrive later or merge with other updates, and that would change behavior. I still need to confirm that `j` and `setValue` do the same thing on the target's type. Tests should check four cases: the first list is forwarded, an equal same-size list is not, a single changed item is forwarded, and a list of a different size is forwarded.